The app's fragments, from the text-sticker tabs to the editor's save screen and the main-screen lists, each extend the plain framework Fragment. Nothing ties them to a common parent or gives each screen its own number. Every screen should share one base that identifies it, so per-screen behaviour can live in one place.

Today Fonts, FontBg, FontColors, TextBase, SaveAndShare, StickerPacks, FeaturedFragment, FramesFragment, FavouriteFragment, RecentlyUsedFragment, SavedFragment and DraftFragment all subclass Fragment directly. There is no shared type that could carry a screen identifier or hook logic. I plan to make each one extend a single base class in the text module's fragment package and pass it a distinct integer. Fonts gets 0, SaveAndShare 2, StickerPacks 4, FontBg 5, FontColors 6, TextBase 7, and so on up to SavedFragment at 18. The name of that base class is unclear, and I'll keep it as the project expects.

The base has to remain a Fragment. Otherwise activityViewModels, viewModels, requireParentFragment and the navigation calls these screens use would break. I still need to check what it does with the number. The values must stay unique, including across the other screens I convert. Fragments in the photo_editor and newflora packages will import the class from the text module, so I need to confirm their modules depend on it. A test should check that each screen gets its own number and still inflates and behaves as before.